The mail box list fragment, and several other fragments, guard against nulls through one-letter helpers like `Intrinsics.j`, `Intrinsics.e` and `Intrinsics.d`. Nobody reading the code can tell which is a parameter check, which is a return-value check and which reports an unset `layout` binding. I want these calls to use the standard Kotlin runtime null-check names, so the code says what each check does. The checks, their argument strings and the exceptions they raise should stay exactly as they are. Only the readability changes, and the fragments all follow one convention.

Today the mail box list fragment checks for nulls in three ways. `onViewCreated`, `createView` and `observeData` pass their incoming argument to `Intrinsics.e` with the parameter name ("view", "inflater", "liveData"). `createView` passes the inflated root to `Intrinsics.d` with "getRoot(...)". Every place that reads `this.binding` and finds it null calls `Intrinsics.j("layout")` and then `throw null`. These paths include the teardown that removes `searchWatcher`, the filter reset that sets `currentFilter` to `NoticeCategory.全部`, and the other view-state methods. The behaviour is fine. The names are the problem, because a single letter gives a reader nothing to go on.

I infer what each helper does from its arguments. A parameter name together with the incoming argument means a parameter not-null check. A value together with a description such as "getRoot(...)" means an expression-value check. A bare property name in the spot where the binding is missing means an uninitialized-property error. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. The class is already named `Intrinsics`, so I only need to change the method names, and the mapping follows directly.

The other fragments decide how I do this. The account fragment and the startup fragment use wrapper classes named `NullChecks`, and they are moving to `Intrinsics` with the same three method names. The mail detail fragment changes the same `j`/`e`/`d` calls as this file. I could add a small local helper with readable names, but then I would have a second convention next to the standard one, which is exactly what the other files are getting rid of. Using the Kotlin runtime names directly keeps every fragment on one vocabulary.

I am not changing control flow. The `throw null` after each uninitialized-property call stays, because the Java compiler cannot tell that the call never returns, and the method still needs a statement that ends the path. The branch structure, the repeated `layoutBinding2`/`layoutBinding3`/`layoutBinding4` re-reads, and the message strings stay as they are. "layout" must stay "layout" so the error still names the missing binding, and "getRoot(...)" and the parameter names stay the same too. What I have to get right is the mapping. If a parameter check were swapped with an expression check, the code would still compile but would report the wrong kind of failure. So I match each call by its argument shape rather than by position in the file.

This file's imports still need a look, to confirm `Intrinsics` resolves to the Kotlin runtime class. The related changes in the sibling files go together with this one. The detail fragment's `Reflection.a` becomes `getOrCreateKotlinClass`, its `j` call with the image-delete delegate message is renamed, and the account and startup fragments replace `LazyMode` with `LazyThreadSafetyMode` and swap their imports. After that I will search the whole project for any leftover one-letter calls on `Intrinsics`.

A test should pin down the behaviour that must not move. A fresh fragment whose binding has never been created should throw an uninitialized-property exception whose message names "layout" when it reaches the search-watcher teardown or the filter reset. `createView` should still return the inflated root. The null-check calls stay in place, so the exception each one raises on a null argument should not change. The main check, though, is that the project compiles against the standard runtime and that all of these paths behave the same as before.